The favourites list and the local music list drive the same pull-to-refresh list widget through differently named setup and end-of-load calls. They should use one shared widget with one set of calls, so both lists refresh, load more and stop at "everything loaded" in the same way.

Today this fragment prepares the list with `setup()` and ends each load with `setState(3)`. The local music fragment does the same steps through `init()` and `setLoadState(3)`. I'm moving both onto the shared `RecyclerWrapperView`, so its `initView()` and `notifyDataChanged(int)` replace those calls here. `initView()` creates the inner RecyclerView, so it must keep running before `setLayoutManager`, and it does in this fragment. `notifyDataChanged` stores the load state and clears the load-more guard. It also calls `notifyDataSetChanged` on the adapter, so the explicit adapter call just before it in the playing-state update now redraws twice. That is harmless, and I'll leave it.

I keep the literal 3, which equals `LOAD_STATE_COMPLETE`, so once a load has ended the end of the list never asks for more. Other callers of the old names still need a look. A test should check that a pull reaches `onRefresh`, and that after `notifyDataChanged(3)` scrolling to the end does not call `onLoadMore`.